On the create-secondary-email screen, tapping continue does nothing today. With a valid address entered, the tap should start verification of that address, so the server sends it a code, and then open the verify-email screen. An empty or invalid address should be ignored.

CreateSecondaryEmailViewModel holds the primary email and an emailValue field checked by config.emailValidator, but it has no click handler, so the screen cannot move on. I am adding a suspend handler. It reads emailValue.value and returns if that is null. It then runs emailValue.validationMethod on the address and returns unless the result is Valid. I check again here rather than trusting that the button is disabled, because the click can still arrive while the field is invalid. This matches how NewCustomSecurityQuestionViewModel guards its continue click.

For a valid address, I call the repository's fetchLocationNote with the address. Its name is unclear, but it returns the verification id. I build an Email from the address, two false flags and that id. Then I navigate with toVerifyEmail, passing whether currentEmail is non-null, which probably marks a replacement, and false. The handler catches nothing, so a repository failure propagates and no navigation happens. Tests should pin down three things: null or invalid input calls neither the repository nor the navigator, a valid address navigates with the returned id, and the currentEmail flag is passed through.